The rock-info handler for expanding and collapsing the interesting-facts card is out of date. It is still typed against the old item model and reaches the view model through the old getter, so it no longer fits the reworked item types and fragment. It needs to keep toggling the card's expanded state through the view model, just as before.

Today InfoBadgeHandler is a function object from VelvaDexItem.InterestingFacts to Unit. When invoked, it calls fragment.getViewModel().updateExpandedStates(item), and the view model owns the expanded state. The item model is moving to CyvaVexItemUi, and the fragment now exposes its view model as a viewModel property instead of getViewModel(). The sibling handlers (usages, history, description, occurrences, video, images) and the result-screen handlers are moving the same way, so this handler has to follow or the adapter wiring won't compile. I keep the behaviour as it is: a plain forward to updateExpandedStates. The only changes are the parameter type and the property access.

What I still need to check is that updateExpandedStates accepts CyvaVexItemUi.InterestingFacts. That probably requires an overload or a sealed-type parameter in the view model. A test should tap interesting facts and confirm that the expanded state flips once per tap, then flips back on the next tap.